The tracking-device screen can't tell which step device was linked on this phone at sign-in. When the registration-progress fetch comes back empty, it only hides the spinner and leaves the user stuck. The static device check must follow the support-period rule rather than the sync-state list. The presenter also has to keep matching the callback's updated error-message signature.

Today TrackingDevicePresenter has no way to expose the stored step device, so I'll add a read-only property that returns measurementHelper.getStepDevice(). That lets the view compare it against the device being set up, without reaching into the helper. onEmpty currently calls callback.hideProgressIndicator(), which leaves the screen in place with nothing to show. Routing it to callback.onCancel() treats an empty result as a cancelled flow. The callback's showErrorMessage now takes an argument. The presenter's generic onError has no message of its own, so it passes null, and the view probably falls back to a default text.

The companion check becomes isUnsupportedDevice and delegates to DeviceSyncUseCase.isWithinSupportPeriod instead of SYNC_STATE.isSupportedDevice. It stays static so callers can still check a device before building a presenter. Every caller of isSupported needs updating, and I have to confirm the boolean's meaning matches the new name at each call site, because the delegate's name reads the other way. Tests should cover four things: the empty path reaches onCancel, onError passes null, the property returns what getStepDevice returns (including null), and the companion check's result for a null DeviceType.